The click tracking on the sleep story album card still calls the old analytics entry point, AnalyticsTracker.getInstance().trackEvent. The rest of the explore screens now send events through the default tracker. This card should do the same, so that its clicks are reported through the one shared path and keep working as the old accessor goes away.

SleepStoryView's click tracking runs only when getAnalyzerClickKey() is greater than zero. It builds a map of type (the sleep story value), album id and analyzed album name. It then sends the event with AnalyticsTracker.getInstance().trackEvent. Neighbouring views such as NormalAlbumView and MiniAlbumView, and fragments like SleepExploreFragment, are moving to AnalyticsTracker.defaultTracker.getTracker().onEvent. This view is one of the callers still using the old form, so I switch it to the same call.

The event name, the parameter map and the guard all stay as they are. Only the tracker lookup and the method name change, so the same event should reach analytics with the same keys. Other code may still reference getInstance or trackEvent, so a project-wide search is worth doing. A test should check that a click with a positive key sends one event with the resolved click-key string and the three parameters. It should also check that a zero key sends nothing.